Several screens pass bare numbers to framework calls: 4097 for fragment transition animations, 9 for the search menu item's show-as-action mode, and string literals like "layout_inflater" and "input_method" for system services. Readers have to know or look up what these mean, and one spot even needs a comment to explain the number. I'd like these calls to read in terms of the framework's own named values, with behaviour left exactly as it is.

In HomeFragment each navigation click handler begins a FragmentTransaction, calls setTransition(4097), hides the fragment at getBackStackEntryCount() in getFragments(), and then adds the next screen. There is a comment above the first call saying that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the three handlers after it repeat the number with no explanation. I'll pass the named constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly. That drops the comment and keeps the value the same. The file already uses FragmentTransaction as a local type, so it is probably imported already. I could pull the transition setup into a shared helper, but that is a separate refactor. This work is only about naming, so I'll keep the hide and add flow as it is.

The same cleanup touches other files. MainActivity's openScreen needs an import for FragmentTransaction. The search items in LatestQuotesFragment, LatestQuotesFragment2 and CategoryListFragment switch 9 to SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. LatestQuotesFragment2 needs the MenuItem import, and CategoryListFragment loses an unused MenuItemCompat import. MakeQuotesActivity uses the Context service constants, and LatestQuotesFragment2 drops some Boolean.valueOf boxing. Behaviour should not change at all. A quick check is that every screen still opens with the same animation and that going back still shows the hidden fragment again.